The save action on the invoice edit screen is hard to read and easy to get wrong. Its local variables have names that do not match what they hold: a field read from invoiceNum is called invoiceDate, the invoiceDate text is held in invoiceBeans, and the parsed invoice is called intent. Every field read also casts the binding even though the activity already exposes it. The result code is a bare -1. The code should read plainly, with names that say what each value is and a named result code, while the saved invoice stays exactly as it is today.

The lambda runs when the user saves on InvoiceEditActivity. It reads eight text fields from the activity's binding and trims each one. It takes the InvoiceResponse that arrived in the launching intent under "invoiceResponse". For each field, a non-empty input replaces the stored value and an empty one keeps it. It recomputes amountInFiguers as totalAmount plus totalTax, using BigDecimal. It then sets a result intent carrying the updated invoice and finishes. If the extra is missing, nothing happens and the screen stays open.

The behaviour is fine. The problem is that the code misleads anyone reading it. The locals invoiceComp0 through invoiceComp6 skip a number and say nothing. Two names are actively wrong: the value read from the invoiceNum view is called invoiceDate, and the invoiceDate view's text is called invoiceBeans. A maintainer who trusts the names could easily "fix" the assignment to invoice.invoiceNum and swap the two fields. The deserialized invoice is named intent, which clashes with activity.intent on the very same line and with the new Intent() built later.

I am going to rename every local after the view and property it feeds: sellerName, sellerRegisterNum, purchaserName, purchaserRegisterNum, totalAmount, totalTax, invoiceNum, invoiceDate. The model object becomes invoice. Because the names now match the properties, each assignment reads as "new value or keep the old one", and a mismatch would stand out. I also drop the repeated cast of binding to ActivityInvoiceEditBinding and access activity.binding directly. I am assuming the activity declares that property with the concrete binding type; that still needs a quick check in InvoiceEditActivity before I rely on it compiling. Finally, -1 becomes Activity.RESULT_OK, which has the same value, so I need the android.app.Activity import. I considered turning the eight field reads into a helper or a loop. I decided against it, because each field maps to a distinct property and a helper would hide that mapping instead of clarifying it.

The order of operations must stay exactly as it is. amountInFiguers is computed after totalAmount and totalTax have been merged, so it uses the effective values. Trimming happens before the emptiness check, so input made only of whitespace still counts as empty and keeps the old value. Two existing behaviours carry over unchanged: toBigDecimal throws on non-numeric amount or tax, and save does nothing when the extra is absent. This is a cleanup and I am not changing either here. The property name amountInFiguers is misspelled, but it belongs to InvoiceResponse and probably to serialized data, so it stays.

Nothing else should need to change. The result key "invoiceResponse" and the result code value are the same, so whatever consumes the result is unaffected.

A test should launch the activity with a known InvoiceResponse and fill in some fields while leaving others blank or whitespace, then trigger save. It should check that the result code is RESULT_OK, and that filled fields are replaced while blank ones keep their originals. It should specifically check that invoiceNum and invoiceDate land in their own properties and are not swapped. It should also check that amountInFiguers equals the sum of the effective amount and tax. A second case should confirm that with no extra, no result is set and the activity does not finish.